The parse method for VMAP/VAST documents has misleading parameter names and docs. The session argument is called "analytic", and the integer is called "pathIdx" and described as an index passed to the payload. In fact it is a retry interval in seconds that the resulting payload carries. Anyone calling or maintaining this code is misled about what to pass. The names and Javadoc should say plainly what each argument means.

Today `parse(byte[] data, Session analytic, int pathIdx)` takes a `Session` and names it `analytic`. It hands that straight to the `AnalyticHandler` constructor. The int argument is never used inside the method except to forward it as the last constructor argument of `VmapPayload` and `VastPayload`. The Javadoc calls it "the index passed on to the resulting payload". That value is meant to be a retry interval in seconds, so the name and the doc describe something it isn't. Callers could easily pass a path or list index, the wrong thing.

I'll rename the parameters to `session` and `retrySecs` and rewrite both `@param` lines to match. The `AnalyticHandler` construction and the two payload constructions then use the new names. This is a rename only: the signature types and parameter order stay the same, so existing callers still compile and behave the same. I considered renaming the payload constructors' parameters or fields as well, since they probably still say "index" somewhere. I'm keeping this confined to the parser for now, but I should check the `VmapPayload` and `VastPayload` constructors and their getters for naming that matches.

There is no behavioural change, so a test only needs to pin down that the integer comes out unchanged on the payload. Parsing a minimal VMAP document, and separately a VAST document with at least one advert, should yield a payload whose retry value equals the argument passed in.